The equals methods across the codebase name their parameter obj. That disagrees with the Kotlin convention of calling it other, which is what Any.equals and generated data-class code use. Rename the parameter to other in OpenTermsAndConds.equals and the sibling classes so the naming is consistent and reads naturally. Behaviour must stay exactly the same.

OpenTermsAndConds.equals takes an Object named obj. It returns true on reference identity and false when the argument is not an OpenTermsAndConds. Otherwise it compares the url fields with Intrinsics.areEqual. The logic is fine. The only problem is the parameter name, which differs from the other convention. The same pattern repeats in ErrorMessage, SuccessMessage, OnCodeChange, MakeCallToSupport, SendEmailToSupport, OperatingEntity, RenviDexEntity and other classes, so I'm renaming obj to other everywhere in one sweep instead of piecemeal.

Renaming a parameter can't change the signature or overriding, so hashCode and callers need no changes. Inside this method I have to update every use: the identity check, the instanceof check and the cast before reading url. One missed reference won't compile, which makes mistakes easy to catch. The existing comment that URLs must match exactly stays as it is. No new tests are needed. Existing equality tests, such as same URL equal and different URL unequal, should still pass unchanged.